Log output from the game is almost impossible to follow because every class tags its messages with a single letter, such as "d" or "c", and the same letter is reused by unrelated classes. For example, FiveRowPattern logs under "d" like several others. Each class should log under a tag that clearly identifies it, so that messages from different classes can be told apart and filtered when debugging.

FiveRowPattern declares a public constant TAG4 holding "d" and passes it to Logger.info in isJump and pickStartX. These calls log the previous and new absolute X, the total width, the start and end range, and the chosen ZeroAstPosition. Other classes use "d" too, for example ReadyGate and SpriteFader, so a filter on "d" mixes their output. The numbered constant names (TAG3, TAG4, TAG5 across the row pattern classes) are also inconsistent, and I don't see why they differ. I want a plain TAG constant whose value is the class name, "FiveRowPattern". I'm choosing that over deriving the tag from getSimpleName(), because it keeps the value a compile-time constant and matches what I'm doing in every other class.

Renaming a public constant can break callers. Classes like QuadRow reference their own tag through the class name, so I need to search for any outside references to FiveRowPattern.TAG4 before removing it. The same rename has to happen in the sibling patterns (SixRowPattern, QuadRow, TripleRow) and in the other classes that use single letters. TAG stays public here as before. Nothing about behaviour changes except the tag text. A quick check is to run the game and confirm that the pickStartX and isJump messages appear under "FiveRowPattern".